The helper that turns a RecyclerView view-type int back into its ItemType enum has a misleading name. Calling `Sentinel.getExhaustively` suggests some sentinel or exhaustiveness check is going on, when all it does is look up an enum constant by ordinal. Readers of the adapters and fragments have to open the helper to see what it does. Rename it so that call sites read as what they are, with behaviour left exactly the same.

The utility object `Sentinel` has a single inline reified function, `getExhaustively`, which returns `enumValues<T>()[ordinal]`. Its own doc comment already describes it as the enum constant at an ordinal, for example an adapter's view type mapped back to its ItemType. The names say nothing of that, and "exhaustively" is unclear. It could be read as a promise of a safe fallback, but an out-of-range ordinal still throws from the array index. I'll rename the object to `Enums` and the function to `fromOrdinal`. The body stays untouched, so every `when` over ItemType keeps the same branches and the same failure mode. I considered adding an extension on Int, or moving the mapping onto each ItemType enum. Both spread logic into several enums, and a plain rename keeps the diff mechanical.

Since the object is renamed, every import of `com.elrevio.gmm25.util.Sentinel` and every call site must move with it. That covers this adapter's `onCreateViewHolder` and `onBindViewHolder`, VodListAdapter, and the span-size lookup in VodPageFragment. A project-wide search for `Sentinel` should confirm nothing else still refers to it. The references are resolved by name at compile time, so stale references fail at compile time rather than at runtime. A small unit test would pin the behaviour: `fromOrdinal` returns the constant whose `ordinal` matches for each value, and it throws for a negative or too-large index.